When the server gives a home banner image as a path on the server, such as "/img/banner2.png", rather than a full URL, the home screen banner does not show that picture. Such banners should display the same rounded image as banners whose image comes as a full URL.

The home screen fills the ViewPager home_vp with an ImageView per banner. I think each view's image is loaded from the src the server sends, with no check on whether that src is absolute. A path like "/img/banner2.png" therefore probably never gets resolved against the server's base address, and that view is left without the rounded drawable the other banners get. The fix belongs in the banner-loading code, probably in the app's network or image layer rather than in the test. It should resolve a relative src against the server's base before loading and leave absolute URLs as they are. I still need to check whether images elsewhere take the same path and share that code.

For the test I need a stub, StubServer.bannerImagePaths(), that serves banners where the second one is given by path. The test then opens main(0) and waits until the pager has more than one child and both the first and second ImageViews hold a RoundedDrawable. Checking both the absolute-URL banner and the relative-path banner shows that fixing one kind does not break the other.